In MyAtFragment, the listener that handles results of the "my @" request is named mFavoriteMyListener. That suggests it belongs to favorites, and it is misleading when reading or debugging. MyCommentFragment has the same misnaming. Each listener's name should reflect the screen it serves, and behaviour should stay unchanged.

MyAtFragment keeps an AsyncListener<MyCommentsModel> field documented as the "我的@" interface listener, yet it is named mFavoriteMyListener. It is the callback passed to mMyAtApi.asyncRequest. The name has nothing to do with favorites and was probably carried over from another fragment. MyCommentFragment repeats the pattern: its "我的评论" listener carries the same name. That makes it easy to confuse the two when searching. I am renaming the field to mMyAtListener here and to mMyCommentListener in MyCommentFragment. The names then match the APIs they serve, mMyAtApi and mMyCommentApi.

This is a pure rename. The listener body, including the FooterLoad/HeadRefresh merging logic, stays as it is. The only use I need to update in this fragment is the asyncRequest call. I still have to search the rest of each class for other references, such as cancel or cleanup code, so the build does not break. There is no behaviour to test. Compiling both fragments and a quick load, refresh and load-more of each screen is enough.